The web view fragment binding no longer compiles. Its base binding now exposes the included bad-network layout under a new field name, but the concrete binding still refers to the old one. The generated binding should match the layout's current view IDs so the fragment builds and binds again.

WebViewFragmentBinding touches its included ButtonLayoutBinding in three places. invalidateAll() invalidates it. hasPendingBindings() reports its pending work as pending here too. executeBindings() pushes bindings into it with ViewDataBinding.executeBindingsOn, and that is all the pass does, since this binding sets no views of its own. All three read badNetworkBinding. BaseWebViewFragmentBinding now declares that field as badView, and the other fields follow the layout IDs as well (ivBack, tvTitle, progressbar and so on). So these references no longer resolve.

The fix is to point all three calls at badView, not to bring back an alias with the old name. The base class's constructor still registers the include through setContainedBinding(this.badView), so parent and child stay linked. The dirty-flag logic stays unchanged. Fragments that read the old field names probably need the same rename, which is still to check. A test should confirm that invalidating the parent marks the included binding pending and that one pending pass clears both.